The SMS-alert screen's battery row opens its own separate battery dialog rather than the picker the call-alert screen uses. It should open that same picker, starting from the SMS screen's stored battery level. OK should save to the SMS settings and refresh that screen's battery label, so both screens behave the same.

In FlashOnSmS the battery row opens a BatterySettingDialog2 with the Holo no-action-bar theme. It shares the `dialog` field and the `isShowing` guard with the SMS settings dialog. The shared BatterySettingDialog cannot serve this screen yet. Its only constructor takes a MainActivity, reads the starting value from `getSharePreferenceUtils()`, and its OK handler writes to MainActivity's preferences and calls `MainActivity.updateBattery`.

I will give the dialog a second constructor that takes FlashOnSmS. Both constructors will feed the stored battery value into a common set-up, and OK will branch on which activity opened it. On the SMS side it will use `getSharePreferenceUtils2()` and FlashOnSmS's `updateBattery`. That beats keeping a parallel class that has to be kept in step by hand. Here I only swap the class and its import, and keep the shared guard.

The existing rounding stays. A stored 23 puts the seek bar on step 4 but still shows "23 %". A test should start each screen, open the battery row, and check that the dialog starts from that screen's stored value. It should also check that OK saves progress × 5 to the right preferences and updates the right label.